The contacts repository and the data source interfaces behind it return their results as an unclear `rx.d_2` type rather than RxJava's ordinary `Observable`. That makes the data layer hard to read. Callers cannot see at a glance that they hold a standard observable they can chain operators on and subscribe to. The contacts, user info, user settings and sticker repositories, with their data source interfaces, should all expose plain `rx.Observable` results. Routing between the stub and real sources should not change.

Today `ContactsRepository` exposes `getContacts`, `starUser`, `unstarUser`, `setContactList` and `cancelContactList`, each returning `d_2<RequestResultInfo<...>>`. Each one picks `remoteSource` (the stub-package `ContactsDataSourceImpl`) when `stub` is true, and `localSource` (`ContactsRemoteSource`) otherwise. All five of them forward under a different name: `starUser` goes to `setStarUser`, `unstarUser` to `unsetStarUser`, `setContactList` to `addContact`, `cancelContactList` to `removeContact`, and `getContacts` to `getContactList`. The field names read backwards against what they hold, but the class comment documents that. I leave it alone, because this work is about the type only.

The repository cannot change by itself. Its return types have to match `ContactsDataSource`, and that interface is moving to `Observable` along with `UserInfoDataSource`, `UserInfoSettingsDataSource`, `StickerManagerRepository` and `UserInfoSettingsRepository`. Java has no type alias. Keeping `d_2` and adapting at the edges would mean a wrapper or conversion on every call. Switching the import and the signatures together is simpler and leaves the method bodies untouched, since each body just returns whatever the chosen source gives back. The generic parameters stay exactly as they are.

The main risk is a leftover reference. Every implementation of these interfaces, including the stub and HTTP/remote sources, needs a look, as do the presenters or subscribers that consume the results. Any place still importing `rx.d_2` will fail to compile or mismatch types. A test should pin down two things for each repository method. With `stub` true it calls the stub source's matching method, and with it false it calls the other source's. The `Observable` returned is the source's own, emitting its `RequestResultInfo` unchanged.